The pay screen formats every amount, count and discount through the MathUtil helpers, but each call first wraps an already computed number in Double.valueOf. The wrapping does nothing useful: it creates a boxed object on every list row and total refresh, draws redundant-boxing warnings from the IDE and lint, and makes the formatting lines harder to read. Please remove this needless wrapping throughout the pay activity. The displayed text must not change: goods money, pay money, counts, kinds, row money, child detail money and the discount line must all read exactly as they do now.

In the pay activity every place that puts a number on screen follows the same pattern. It computes a primitive expression, such as realPayAmt plus discountsMoney, goodsCount, the goods price times the real quantity minus the exchange count, or the child price times quantity. It then passes Double.valueOf of that expression to MathUtil.getDouble2 or getDouble6 and joins the result to a prefix such as "¥", "优惠: " or an empty string. The explicit boxing is noise. The expression is already a number, and the compiler converts a primitive double to a double or Double parameter as needed.

The fix is to hand the expression straight to the formatter at each call site. These are the goods and pay totals, the five count fields after totalCount is worked out, the per-row money and count in the goods list, the child detail money, and the discount text. I could add a MathUtil overload, or a small local helper that formats and adds the currency sign. That would widen the change, though, and the problem is only the wrapper. Dropping the wrapper keeps each line the same shape and touches nothing outside this class.

The one thing I must check first is the MathUtil parameter type. The wrapped values are probably double, so if getDouble2 and getDouble6 take a primitive double, removing the box just skips a box-then-unbox step. If they take a boxed Double, a double argument still autoboxes and works. The counts need more care: goodsCount, giftCount, exchangeCount, goodsKind and totalCount may be ints. Double.valueOf of an int widens it to double and then boxes it. Passing an int straight to a double parameter widens it too, but passing an int to a Double parameter does not compile. So I need to confirm their declared types and the helper signatures before relying on the simple form.

I also need to be sure no other overload takes a closer match, such as a float, long or Object variant of getDouble2. A plain double or int argument could resolve to that overload instead of the double path that boxing currently forces. If only one signature exists, the chosen method and its rounding stay exactly the same. A null-safety question would only arise if something in these expressions were a boxed Double from the goods getters: unboxing a null throws whether the wrapper is there or not. So removing the wrapper adds no new failure mode.

The measureFlag branch keeps its split. A flag of "1" formats the quantity minus the exchange count with two decimals, and any other flag goes through MathUtil.doubleToInt, which already takes the expression unwrapped. The gift branch still shows the raw goods price, and the discount line still reads as before: it first reassigns price to the price difference times the real quantity minus the exchange count, then formats it. Nothing else in the project should need to change, since only call arguments inside this class move.

A test should pin the rendered strings rather than the call form. Typical values should run through the same formatter calls, for example a realPayAmt of 120 with a discountsMoney of 30 giving the goods-money text for 150, plus a count of zero, a fractional weighed quantity, and a negative or zero discount. The test should assert each result equals the text from the current boxed call. If the counters turn out to be ints, a case for them is worth adding, so any overload-resolution surprise shows up as a formatting difference.